The entity appraisal report screen depends on a presenter type with an opaque name, xd2. Nobody reading the activity can tell what it does without opening it. The same problem shows up across the app: presenters, view models and binding classes carry meaningless short names. Each of these types should be known by a descriptive name that says its role. Readers of screens like this one should understand the wiring, and behaviour must not change.

Right now EntityAppraisalReportActivity extends BaseActivity parameterised with EntityAppraisalReportBean and xd2. It holds a public presenter field of type xd2 and builds it in setup with the activity and a DataRepository from App.getComponent().getRepositoryManager(). It then calls presenter.i(taskId), and the report comes back through updateData. The only problem is the name. xd2 tells a reader nothing, even though it clearly loads the appraisal report. I'm giving the class the name EntityAppraisalReportPresenter, which matches the activity. The same approach is going into the other screens, for example ChooseExpertPresenter, UnDeliveredOrderCancelPresenter and the various ViewModel and Binding renames.

This is a pure rename. The constructor arguments, the i(taskId) call and the generic bound stay exactly as they are. I'm deliberately not renaming the presenter's methods, such as i, in this pass, so the change stays mechanical and low-risk. In this file, the import, the generic argument, the field type and the constructor call all have to move together. Any other file that imports xd2 probably needs the same update, and I still need to search the project for that. No behaviour changes, so the check is that the project compiles. A manual pass should open a report by task id and confirm the data still loads and the save action still works.